The device token save in DeviceTokenSaver calls Firestore through an opaque one-letter call, e(str, "deviceToken"), and imports Intrinsics from an unclear x4 package. It is hard to tell what gets written or whether the field and value are the right way round. The code should read as the standard Firestore update of "deviceToken" on the signed-in seller's "vendedor" document, with the usual Kotlin Intrinsics import, and behaviour should stay the same.

Today, once the token is fetched and a user is signed in, the listener calls FirebaseFirestore.b().a("vendedor").j(uid).e(str, "deviceToken"). That passes the token value first and the field name second, which is hard to read next to Firestore's named update(field, value). Other callers are moving to update("field", value) too, such as the "activo" toggle on tours. So I am switching this call to update("deviceToken", str), changing the order to field then value. The x4.Intrinsics import is becoming kotlin.jvm.internal.Intrinsics here and in other listeners.

Behaviour should not change. A null uid still drops the token, and only the one field is written, so no other data on the seller document is replaced. I still need to check that the document reference type exposes update(String, Object) after the wider renames. A test should confirm that a signed-in uid leads to an update of "deviceToken" with the fetched token, and that a null uid writes nothing.